When the review top-list loader is called more than once on the same object, its "fill once, then detach" behaviour breaks. An earlier listener can stay attached and keep refilling its list on later responses, while a newer one may be detached before it has run. Each call should fill its own list exactly once from the first response and then stop listening.

The current one-shot listener is a lambda stored in the field changeListenerSatisfiedReviewList. When it fires, it fills observableList and then calls gluonObservableObject.removeListener on that field. The field is shared across calls, and the javadoc already says a second call replaces the stored listener. So if the method runs twice before the first listener fires, the first listener removes the second one, not itself. The first listener then stays registered and acts again on every later change, and the second runs only on that first change. The cause is that a lambda has no way to refer to itself, so the code reaches for the mutable field.

I am replacing the lambda with an anonymous ChangeListener<String> and having it call observable.removeListener(this). This needs the ObservableValue import. That makes each listener remove exactly its own instance from whatever it is attached to. I could capture the listener in a local one-element holder instead, but the anonymous class is simpler and keeps the field as it is. The field is still assigned and used for addListener, so other code that reads it probably keeps working, though that needs a check. I am updating the javadoc to say each listener removes itself. A test should call the method twice on one instance, fire a value change, and check that both lists are filled once, either from parsed JSON or with the placeholder entry. It should then fire a second change and check that neither list changes.